Four methods in HomeAnimatorFragment each declare a local `experimentId` set to null, leave a blank line, and pass it straight to `McActivityManager.getInstance().getActivityModel(...)`. The variable suggests a lookup by experiment that never happens, which misleads readers and clutters the code. The lookups should say plainly that no experiment id is used, and behavior must stay exactly the same.

In the back-press handling near the top of the class, in `hasPartnerDeepLink`, in `handleDeepLinkClick`, and in `openExternalUrl`, the same three-line preamble appears. A `String experimentId = null;` is declared, then passed unchanged to `getActivityModel`. Nothing assigns it, and nothing reads it afterward, so the call always receives null. A reader could easily think the id was meant to be filled in from somewhere. That is confusing when the later code compares `model.getExperimentId()` against the stored `last_mcitem_experiment_id` preference. I'll pass the literal `null` directly and drop the dead variable and blank line in all four places.

I considered adding a no-argument overload to McActivityManager. That would touch another class and widen the scope beyond a local cleanup, so I'll keep the edit inside this file. Passing a bare null works only if no other one-argument overload of `getActivityModel` takes a reference type unrelated to the existing one's parameter. If an unrelated single-reference-parameter overload exists, the call becomes ambiguous and needs a cast, so that is worth a check at compile time. Runtime behavior is identical: same argument, same null checks, same deep-link and external-URL handling. Existing tests of partner deep-link detection and deep-link/external-URL clicks should keep passing unchanged. A regression test only needs to confirm that the model is still fetched with a null id.